WDVoletOnglet still refers to the old field base class, ChampBase, and to BulleHelper's old package under ihm.outil. The field hierarchy is being reworked, so this tab pane has to point at the new base class and the new bubble-helper package. Otherwise it will not compile.

Today WDVoletOnglet imports BulleHelper from fr.pcsoft.wdjava.framework.ihm.outil. Its ajouterFils(String, ChampBase) override calls super.ajouterFils and then fils.setPere(this). Its visibility code checks ChampBase.drapeau before deciding whether to return early. The field base class is now the abstract ChampAbstrait, which holds the static drapeau flag. BulleHelper now lives in the ihm.bulle package. So this file has to switch all three references. The override's parameter type must match whatever ConteneurBase.ajouterFils now accepts. Otherwise the method stops being an override and becomes an overload, and the parent link is silently not set for children. That part still needs a check against ConteneurBase.

I am keeping the behaviour identical: the same drapeau == 0 test, the same setPere call. I am not adding a compatibility alias for ChampBase, because other callers such as ComboDocumentFilter and TableHeaderMouseAdapter are moving to ChampAbstrait.drapeau as well. I still need to look at any remaining callers that pass ChampBase instances. A test should confirm that a child added to a volet gets this volet as its parent, and that hiding a visible volet still removes it from the onglet.